Several commented-out blocks in the callback dispatcher carry placeholder comments such as "waits for LearnFragment (issue 11)". The issue reference no longer helps a reader. The comments should say only which screen they wait for, matching the wording used for the same kind of placeholder elsewhere in the project.

In CallbackDispatcher, the branches for LearnFragment (case 19) and PolyLearnFragment (case 21) stay commented out. One pair sits in the branch that sets busy, and another pair sits in onItemClick. Each block has a marker comment of the form "waits for X (issue 11)". The action handler's TrainFragment marker uses the same pattern, and the binding mapper's markers say "its screen's issue". I want all of them to drop the issue reference, with this file's and the action handler's markers naming only the class being waited for. The parenthetical adds nothing a reader can act on, and it will go stale.

This is a comment-only edit. The commented code and the active branches stay as they are, so runtime behaviour cannot change and there is nothing for a test to pin down beyond a normal build. I keep the markers rather than deleting them, because they still explain why those cases are disabled. The wording must stay consistent across files: in this file the marker becomes "waits for LearnFragment" or "waits for PolyLearnFragment", and the other files get matching rewording in the same pass.